The scalable dialog views (exploring, explore result, level-up tips, task explore) no longer match the `ScalableViewGroup` helper API. The old call style for scaling design units, laying out children and building measure specs fails against the base class. Bring each view in line with the current API so the module builds again, with every card keeping its exact size and position.

`ExploringView` currently scales its design units with the receiver form, such as `324.toRatio()` for `viewWidth`, `375.toRatio()` for `viewHeight`, and `276.toRatio()` for the exploring animation's top margin. `ScalableViewGroup` now expects the ratio helper to be called as `toRatio(value)`. The layout and measure helpers have gone the other way: they are now receiver-style calls on the child or the size. So every subclass has to flip its call shape. I could bring back a receiver form of the ratio helper in the base class so these files stay as they are. I'd rather keep a single spelling, though, because two ways to scale a value in every card invite drift. The edit here is mechanical. I turn each `N.toRatio()` into `toRatio(N)` and leave the numbers alone, so the scaled pixels come out the same.

The `-2` wrap-content arguments are not ratios and must stay unscaled. The `-1` Lottie repeat count is also not a ratio. `ExploringView`'s onMeasure and onLayout probably still call the old helpers and need a look too, as do `ExploreResultView`, the tips fragment's inner view and `TaskExploreLayout`. Any use of `ScalableLayoutParams.WRAP_CONTENT` should probably move to `ViewGroup.LayoutParams.WRAP_CONTENT`. A test should check that, for a fixed ratio, `viewWidth`, `viewHeight` and the child margins and sizes equal the design value times the ratio, just as they did before the change.